The foldable-device check is still called through the old device helper class in BitmapUtil, while the rest of the codebase now goes through the consolidated view utility class. BitmapUtil needs to use that same helper, so the old device class no longer has callers and the disc drawing keeps working.

BitmapUtil draws a blurred disc in two places. In both, after resetting the paint and turning on anti-aliasing, it calls DeviceUtil.isFoldableDevice() to choose a fill color. Foldables get 872415231. Other devices get 637534208 in the first place and 855638016 in the second. The call sites elsewhere, such as DownloadVideoService, MultiWindowHelper and TipsBannerView, are moving their isFoldableDevice, isTablet and related calls onto ViewUtils. BitmapUtil is one of the callers still left on the old class.

I will swap both calls to ViewUtils.isFoldableDevice() and leave the color constants and drawing code as they are. The imports at the top of the file probably need the same swap, which I still have to check. I also need to confirm that ViewUtils.isFoldableDevice returns the same result as the old method, so that each device gets the same colors as before. A useful check is that on a foldable device and on a non-foldable device, the disc still gets the same colors it got before.